The fragment that shows the home screen's recent songs uses field names that misdescribe what they hold. The database helper is called `preferences`, and the screen helper is called `connectivity` even though it also builds API requests and shows dialogs and interstitials. The stored value sent to the recent-songs endpoint is called `searchToken`. The class comment repeats the same misleading story. Sibling fragments each use a different name for the same helper and for their id argument. Please make the names and the comment say what these things are, consistently across the fragments, with no change in behaviour.

Today `LatestFragment` creates a `DbHelper` and stores it in a field named `preferences`. It reads the value under key "200" into `searchToken`. If that value is non-empty it calls `loadRecentSongs`; otherwise it shows the "no songs found" empty state. `loadRecentSongs` checks the network through a `MainScreenHelper` field named `connectivity`. It then passes `searchToken` into `buildApiRequest` for the `home_recently_songs` endpoint. The same `connectivity` object also shows the unauthorised-access alert and runs `showInterstitialThenProceed` when a song is clicked. `onDestroy` closes `preferences`.

The names are wrong in ways that mislead a reader. `preferences` is a database helper, not a preferences store. `connectivity` does far more than answer `isNetworkConnected`. `searchToken` is the stored recent-song data that the endpoint is keyed on; it has nothing to do with search. The class comment says the fragment shows "recently added songs for the token stored in preferences", which repeats both mistakes. Someone tracing why the list is empty would go looking for a search feature or a preferences file that do not exist.

I'll rename the fields to `dbHelper`, `helper` and `recentSongIds`. I'll rewrite the class comment to say the fragment shows the recently played songs whose ids the database keeps. I'll also update the inline fetch comment and the retry comment, which names the old field. I'm choosing plain field renames over renaming or splitting `MainScreenHelper` itself. That class is shared by several fragments, and breaking it up is a design change, not a naming fix. Adding explanatory comments next to the old names would leave every call site still reading wrong.

The other fragments have the same problem with different spellings. `AlbumsFragment` holds `MainScreenHelper` as `dataManager`, `CategoriesFragment` as `musicRepo`, and `PlaylistListFragment` as `playlistLoader`. Their "id" argument is `albumId`, `categoryId` or `playlistId`, yet in each case it means "we were opened for a home collection". Using `helper` everywhere and `collectionId` for that argument lets the fragments be read side by side. In `PlaylistListFragment`, `hasPlaylistId` becomes `isCollection` to match the flag name `CategoriesFragment` already uses. The comments there that talk about a playlist id need the same update.

Everything must stay behaviour-neutral. The empty-string check on the stored value keeps its exact form. The value still lands in the same argument position of `buildApiRequest`, so the request body does not change. `onDestroy` still closes the same `DbHelper` instance and still releases the adapter only when it is non-null. The anonymous listeners still reach the fields through the enclosing instance, so the renames carry over. I still need to search for any remaining uses of the old names in these files, since a missed one would simply fail to compile.

There's no new logic to test. What matters is that the build compiles and the recent-songs request is unchanged. A check should confirm three things. With a non-empty stored value under "200", the fragment calls the `home_recently_songs` endpoint with that value in the same parameter slot. With an empty value, it shows the no-songs empty state without a network call. The retry button still reissues the same request. For the album, category and playlist screens, opening with and without an "id" argument should still pick the collection path or the paged list as before.